The playlist manager service is out of step with the rest of the app. The playlist model now calls its metadata author, link, description and image URL. The playlist file helper, the audio service's load and expand hooks, and the broadcast calls have also moved on. The manager still uses the older vocabulary, and it posts its local broadcasts through a method whose name says nothing. The manager needs to build again and read clearly. Load, save, expand and cancel must behave exactly as before: same statuses, same broadcast actions and extras, same timing of the audio service notifications.

The manager keeps a volatile handle to a playlist file helper and a volatile expander. In loadPlaylist it creates the helper, records the current time, and loads the named file. It returns null if the load was cancelled or failed. A file older than maxAgeMillisecs sets STALE. Otherwise it reads the playlist, sets FRESH and tells AudioService that a playlist has loaded. The save path sets SAVING, wraps the playlist in a helper, writes it, sets SAVED and broadcasts PLAYLIST_SAVED with the filename. The expand path copies the loaded playlist's metadata onto the expander, builds the expanded playlist, notifies AudioService with the pre-expansion playlist, and then swaps the static reference. Cancellation, from either the CANCEL action or a new request, sets the helper's state to CANCELLED and cancels the expander.

The collaborators have been reworked underneath this code. Playlist now exposes author, link, description and imageUrl, so the expander fields the manager copies need the same names. The old names (creator, info, annotation, image) read as if they meant something else. The file helper now follows an open, read and write vocabulary with a hasFailed check. The AudioService hooks now use the on-prefixed callback style: onPlaylistLoaded and onPlaylistExpanded. The broadcasts go through a method called `a` on the LocalBroadcastManager field. That name is unclear, and the support library's public method for this is sendBroadcast.

I could add compatibility aliases on Playlist and AudioService so the manager compiles unchanged. That would leave two names for every operation, and the manager is the only caller I'm fixing here. So I'm updating the call sites instead. Each change is a one-for-one rename, with no change to control flow, status ordering, intent actions or extra keys. In particular, the time is still taken before the open call. The age check and STALE return stay as they are, and onPlaylistExpanded still gets `loaded`, not the expanded playlist, before loadedPlaylist is reassigned.

The edges to watch are in cancellation. Both the CANCEL action and the guard before a new request write directly to the helper's `state` field with a nested State.CANCELLED. So I still need to confirm that the new helper type keeps a writable `state` field, a nested State enum with CANCELLED, and isPending, isRunning and isCancelled. The guard also skips cancellation while the status is SAVING, and that condition must keep its current form. The null check right after constructing the helper can never fail. I'll leave it alone rather than mix a cleanup into a rename.

Other files probably need a look too. Anything else that calls the old hook names on AudioService, the old helper type, or the old metadata field names will break the same way. Other manager variants or activities may subclass or mirror this service, and they need the same renames. Receivers that listen for PLAYLIST_SAVED, PLAYLIST_EXPANDED and the error broadcasts should be unaffected, because the action strings and extras stay as they are.

A test should pin down the observable behaviour, not the names. For a fresh file, the status ends at FRESH and the audio service receives the loaded playlist. For an old file, the status is STALE and the load returns null. Saving should produce SAVED and a PLAYLIST_SAVED broadcast carrying FILENAME. After expansion, the new playlist should carry the loaded playlist's author, link, description and imageUrl. The expanded broadcast should carry the new playlist's id, and the audio service should have received the original playlist. Finally, a CANCEL during a load should mark the helper cancelled and produce no FRESH status.